The coroutine bodies, InitSuspendLambda among them, are written against types with unclear short names: a base class, a unit value, a suspension marker and a result check. That makes them hard to read and review, and ties them to those unclear names instead of the standard Kotlin coroutine runtime. They should name the standard runtime types directly and behave exactly as they do now.

InitSuspendLambda extends v7.g_2 and implements Function2. invoke builds a fresh lambda through create, runs invokeSuspend with p7.z_2.a as the unit value, and returns that unit. invokeSuspend reads u7.a_2.COROUTINE_SUSPENDED, calls e5.l_2.i on the incoming result, dispatches SimpleAction.first to owner and returns p7.z_2.a. From how they are used, these are probably SuspendLambda, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So I'll name those standard types directly instead of keeping the unclear aliases. I won't add imports, because the other coroutine classes I'm updating the same way also use fully qualified names.

The behaviour must not change. The body still never suspends, still dispatches exactly once, and still returns Unit. The suspended local stays unused, as it is now. The constructor passes arguments to the superclass, and it still needs a look to confirm they match SuspendLambda's constructor. CollectActionsSuspend, BooleanStateCoroutine, ClearStateCoroutine, ValueCollector, ResetStateCoroutine and LoadProductsSuspendLambda use the same aliases and need the same treatment. A test should check three things: invoke calls dispatchAction with SimpleAction.first once, it returns kotlin.Unit.INSTANCE, and invokeSuspend rethrows when given a failed Result.